The system-message row in My Meds still binds to the old system-message model and an old view-id holder. The list now delivers a different item type, whose id may be null, so the row has to work with that item. Dismissing should never pass a missing id along.

Right now RalvalorSystemMessageViewHolder imports SystemMessage from app.ralvalor.RalvalorModels and takes its view ids from com.lanrono.blinkandroid.ViewIds. The data store now keeps List<SystemMessageItem>, and the adapter binds RalvalorListItem.SystemMessageItem, so the holder has to take that type. I import it under the alias SystemMessage, and R.id under the alias ViewIds. That way the body of the class keeps its existing names and needs only a small edit, instead of renaming each use.

The new item's id is probably nullable, which the compiler should confirm. RalvalorListAction.DismissSystemMessageClicked takes a non-null String. So the dismiss click sends the action only when the id is present, and does nothing when it is absent. It still uses the message passed to this bind call rather than the field. A test should check two things: a message with an id fires DismissSystemMessageClicked with that id, and a message with a null id fires no event.